The compact attachment row built on ActionableAttachmentBinding has no views under the names the preview-loaded callbacks read. So when a preview finishes loading, the extension label is not found and stays on top of the image. The loaded preview should hide that label.

Right now this binding holds the select view, placeholder, preview image, extension label, preview layout, title, type-and-size text, checkbox, action button and progress bar. Each sits under its descriptive name, and `toString` lists those. The preview-loaded callbacks look for `overlay` and `optionalView` instead, and this binding has neither, so in the compact row nothing gets hidden once the preview appears. I'm pointing both new public final fields at the constructor's `textView` argument, which is probably the extension label. I'm aliasing rather than renaming because other code probably still reads the existing field names, and the account and message bindings are gaining their own aliases in parallel.

Both names refer to one view, so hiding it through either has the same effect. I'm leaving `toString` as it is. I still need to check that `textView` really is the extension label and not some other text view among the constructor parameters.

A test should show two things. First, after a preview loads in a compact row, the extension label is hidden. Second, `overlay` and `optionalView` are the same instance that the constructor receives as `textView`.